In the DeviceUpgradeExecutor constructor, a local variable is named m_UpgradeExecutor. That prefix is the project's convention for member fields, so a reader easily takes it for a field. Please give local variables names that follow normal local naming and say plainly what they hold, here and in similar spots. Behaviour must not change; the goal is code that is easier to read and review.

The constructor builds a ThreadPoolExecutor with 10 core and 10 maximum threads and a LinkedBlockingQueue. If forceSequentialUpgrade is set, it drops both pool sizes to 1. It then wraps the executor in a ThreadPoolProviderCommon and hands that, through a ThreadPoolProviderFactoryCommon, to the QueuingContainer builder. All of this happens through a local called m_UpgradeExecutor. The class also has a real field, m_Queuing, so the m_ prefix on a local suggests a second field that does not exist. A reader could search for it or assume its state outlives the constructor.

I'll rename it to upgradeExecutor rather than turn it into a field. The executor is only needed to build the provider, and keeping it local keeps the change purely cosmetic. The variable appears in three places after its declaration: the two setter calls and the provider constructor. All must change together or it won't compile. Nothing else in the file probably refers to it, since it is local. The same naming cleanup goes to misleading locals and parameters in the filter, assignment and CSV export code. No new test is needed; the existing upgrade tests should still pass unchanged.